In the video sticker top bar, tapping the back button does not leave the screen. When a TopBarListener is attached, it is instead treated as a close tap. Back should exit the current screen. Close should fire only from its own button, so users can leave the camera as they expect.

Today onClick in VideoStickerTopContainer routes taps by view id. In the topBarListener branch, flash and topbar_second have explicit checks, and everything else falls into the final else, which calls onCloseClicked. That catch-all is why topbar_back ends up acting like close, and nothing actually ends the screen. I'll make back call finish() on the hosting Activity directly, since leaving the screen is the same whichever listener is set. I'll also tighten the final branch to check explicitly for topbar_third, so only that button triggers close. Casting getContext() to Activity assumes the view is inflated with an Activity context. A wrapped context would throw, which is worth keeping in mind. The listener branch also gets a look so back isn't forwarded there unintentionally.

A test should check three things: tapping back finishes the activity, back no longer calls onCloseClicked, and topbar_third still does.